Code that clones bounds for editing still declares the result with the concrete class EditableBounds2D. I want these declarations to use the ILcd2DEditableBounds interface across the codebase, so callers stop depending on a concrete class and remain consistent with what cloneAs2DEditableBounds is typed to hand back.

In SelectionIndex two locals hold editable 2D bounds. One is the result of location.getBounds().cloneAs2DEditableBounds(), which is then passed to model.applyOnInteract2DBounds. The other is expectedBounds, which starts as null. Both are typed as the concrete EditableBounds2D and import it from com.luciad.shape.shape2D. The goal is for code to talk to bounds through the ILcd2DEditableBounds interface. I am assuming cloneAs2DEditableBounds is, or will be, declared to return that interface, and I should confirm this. If it does, a concrete-typed local would no longer compile without a cast, so I switch both locals and the import to the interface rather than cast.

The same switch has to happen wherever the concrete type is named. That includes the JPEG2000 encoder, MosaicTileLoader, ModelBuilder, GeoPackageRasterLevel, LimitedTileMatrixSet and NetcdfModelFactory, and also method parameters such as setTileBounds and computeGridType. In NetcdfModelFactory, new GeodeticBounds() and new CartesianBounds() are assigned to the interface type, so I must confirm both implement it. I also need to check that the interface declares every method these callers use, such as setWidth, move2D and translate2D. A compile of all callers plus the existing selection and tiling tests is the real check.